The statistics screen shows wrong figures. The monthly income and expense totals and counts stay at zero, or come out wrong, because they check the category field rather than the income/expense field. The per-category list for a year ignores whether a bill is income or expense. It also returns at most one summed row instead of the bills themselves. Totals and counts should split correctly into income and expense, and the yearly view should list the matching bills, newest first.

The `BillTongjiDao` month query sums and counts with `CASE WHEN type = '收入'` and `'支出'`. On `BillEntity`, though, `type` is the category and `billType` is the income/expense field, so these conditions probably never match real data. `getBillsByYear` takes a `billType` argument but never uses it. It filters and groups on `type`, so it returns at most one row of `type` plus `SUM(amount)`, yet it claims to return `List<BillEntity>`. The repository logs that result as a list of bills, so the caller wants rows, not an aggregate. I'll switch the monthly CASE expressions to `billType`. I'll rewrite the yearly query to `SELECT *`, filtered on both `billType` and `type` inside the date range and ordered by `date DESC`, and update its doc comment to match.

The literals '收入' and '支出' need a check against what `BillMode` actually stores in `billType`, since the activities now compare against `BillMode.ShouRu.type`. Because `BETWEEN` includes both ends, the repository should pass an end 1 ms before the next period. A test should insert mixed income/expense bills across categories and dates. It should assert the monthly sums and counts per `billType`. For `getBillsByYear` it should assert that only the matching `billType`/`type` rows inside the range come back, newest first, and that a bill dated exactly at the following period's start is left out.